On the movie page, a section's "more" button sometimes vanishes from sections that do have a name, usually after scrolling, because rows are reused. Named sections should always show the button and unnamed ones never should. Later pages of videos should also reliably land in the trailing "更多视频" section.

The section row binding hides btn_more when item.name is empty, but nothing makes it visible again. With holder reuse, a row that was once bound to an unnamed section keeps its hidden button when it is later bound to a named section. The usual fix is to set visibility on both branches: GONE for an empty name and VISIBLE otherwise. I prefer that to a fresh view per row, because it keeps the reuse the adapter already relies on. A test should bind an unnamed section and then a named one to the same holder, and check that the button reappears.

The trailing synthetic section is built with no list. loadData(int) passes item.list straight to DataUtils.loadData, which probably cannot fill a null field. I want that section to start with an empty list, probably from the VideoCategoryItemBean constructor. That bean still needs a look. Then loaded pages append into a real list, and the two comments that describe the list as null need to be updated.